The listener dispatcher class names the library types it works with by short, unclear identifiers such as k0_2, n1_2, q_2, va.a_2, t_2, l_2 and i9.b_2. Its feature callback method is just i. A reader cannot tell what the bundle decoders build or which interface that callback belongs to, and this makes every change to the class slow and risky. Neighbouring dispatchers are moving to the libraries' real public names, such as MediaMetadata, Tracks, VideoSize, Cue, ImmutableList and FeatureManager. This class should match them so the shared code reads the same everywhere. Behaviour must stay exactly as it is.

ListenerDispatcher is one class that implements many callback interfaces, and the kind passed at construction picks the branch. Several branches rebuild player objects from a Bundle. Kind 16 fills a metadata builder field by field and sets optional integers only when their keys exist. Kind 19 builds a track list. Kind 26 rebuilds a subtitle cue, using negated Float.MAX_VALUE and Integer.MIN_VALUE as "unset" markers. The default branch builds a video size whose ratio defaults to 1. Another method handles cursors, and its kind 13 throws "Timed out while trying to open db.". The boolean callback i, for kind 8, registers crash, error and ANR report handlers when the flag is true and the SDK check passes.

The logic is fine. The problem is that all of these types appear under names like k0_2, n1_2, q_2 and va.a_2, so nothing says that kind 16 yields media metadata or that kind 26 yields a Cue. The same types are being renamed to their library names in SupportCallbackDispatcher, ModeDispatcher and StorySlideAdapter. If this class keeps the old names, one concept ends up with two spellings across the code.

I only swap references; no logic moves. The imports for t_2, l_2, q_2, k0_2 and n1_2 become ImmutableList, FeatureManager, VideoSize, MediaMetadata and Tracks. I write Cue, Assertions and datatransport's Encoding fully qualified at their use sites rather than adding more imports. That is wordier in the cue branch, but it keeps the import block close to what it was. Java has no type aliases, so a wrapper or alias layer is not an option. A shim would also add a second name instead of removing one.

The callback needs the most care. l_2.a_2 becomes FeatureManager.Callback, and its method is onCompleted(boolean), so i must be renamed to match, or the class stops compiling against the interface. Inside kind 8, l_2.a becomes FeatureManager.INSTANCE. The static l_2.a(...) calls become FeatureManager.checkFeature(...), and the enum l_2.b_2 becomes FeatureManager.Feature with the same CrashReport, ErrorReport and AnrReport constants. Members of the renamed types keep their current short names: MediaMetadata.c, MediaMetadata.b_2 with builder.a(), Tracks.b, Tracks.a_2.e, VideoSize.b and Cue.c. I must not touch those, or the calls will no longer resolve. The unused locals stay as they are, including empty, emptyIterator, features and encoding. Imports that are still referenced by the old names also stay, such as u9.b1_2, u9.f0_2 and u9.l1_2.

Beyond the files already changing in step, every other implementer of the old callback interface probably needs the same i to onCompleted rename. Any other importer of the renamed types needs the same import switch. I still need to search the project for remaining uses of l_2.a_2, k0_2, n1_2, q_2 and va.a_2 so that nothing is left on the old names.

Because behaviour must not change, tests should pin the decoding results rather than the names. Bundles written for kinds 15, 16, 18, 19, 25, 26 and the default branch should decode to equal objects. That includes absent keys: integers in kind 16 should stay null, kind 26 should keep the unset markers and the black window colour, and the default branch should keep ratio 1.0. Kinds 15 and 18 should still reject a wrong type tag. Kind 13 should still throw with its message, and the cursor branch should return null on an empty cursor. For kind 8, onCompleted(false) should register nothing, and onCompleted(true) should register all three handlers when the SDK check passes.